The season download screen hands its state to the download and cancel-download screens through LiveData calls that use an unclear one-letter method name, `m(...)`, not the standard `setValue`. The same naming spreads across view models, consumers and pickers, so the code is hard to read, review and keep in step with the Android lifecycle and Rx APIs. The season download action should call the documented LiveData method by name. Behaviour must stay the same: the same state is published, including null for a season with no series list, before the same navigation.

Right now SeasonDownloadAction pushes season state into shared LiveData in five places. The first is the branch that builds params and posts them before it opens the download fragment. The other four post to `fragment.sharedViewModel.downloadData` in the not-downloaded, queued, downloading and fallback branches before navigating. Every one of these calls `m(...)`. Nothing tells a reader that this is a synchronous main-thread set and not a post, and that difference matters here, because the next screen probably reads the value right after `navigateFragment`.

I'm renaming each call to `setValue`. I'm not switching to `postValue`. `m` stands where a synchronous set belongs, and the neighbouring code shows the distinction: `j(...)` turns into `postValue` in the boundary callback and the apk handler, while `m(...)` turns into `setValue` everywhere else. A post would let navigation run before the value lands. The `?.` on `downloadData` stays, so a null view model field still skips the set without crashing. The comment about posting null for a season with no series list still holds, since `setValue(null)` publishes null the same way.

The other consumers and view models get the same renames in this pass: `c`/`d` become `add`/`clear` on disposables, `a` becomes `onCleared`, and `k` becomes `subscribe`. This file depends on none of those directly. To test it, I'd check that each branch sets `downloadData` to the expected state, narrowed by `seenSeries.filter` in the fallback branch, before the navigation call.